In SearchActivityTest, the test that opens the mudra list and then searches uses names that read badly. The integer row position of Shankh Mudra is called `shankh`, and the row view that the search returns is called `found`. A reader has to work out that both refer to the same mudra. The names should make clear which value is a row index and which is the Shankh row view. Test behaviour stays the same.

The test currently looks up the position of "Shankh Mudra" in `activity.mudraNamesList`. It stores that position in an int named `shankh` and uses it to check that the row already shows the `new_star` drawable. It then types "conch" into `searchEditView`, expects exactly one row and holds that row in a View named `found`. On that view it checks the text, the `shankh` flag drawable and the star. The problem is naming. `shankh` sounds like the mudra or its view, but it is really an index. `found` says nothing about which mudra is expected.

I'll rename the index to `shankhRow` and the searched row view to `shankh`. The view is the thing we actually inspect as "the Shankh row", so it gets the short name, and the suffix marks the integer as a position. Both variables are local, so nothing outside this method changes. The reuse of the name `shankh` is safe because the old int is fully renamed first, so the two never clash. The assertions, the expected counts, the drawables and the search strings all stay exactly as they are. The test should pin down the same behaviour as before.